The onboarding flow has to show a fourth step after the third alternative step, before the review-incentive screen. Today, choosing the support option on alt step 3 jumps straight to the review-incentive screen and skips that step. The alt-steps test should expect the new step as the destination, so the test matches the intended flow and guards it.

The alt-steps test currently taps secondOptionButton on alt step 3 and asserts that the nav controller lands on reviewIncentiveFragment with an OnboardingReviewIncentiveFragment on screen. It also checks that an "onboarding_event" with step "alt_step3" and action "support_tapped" is queued. Once step 4 sits after alt step 3 in the navigation graph, that destination assertion is wrong. The support option is meant to lead on just as continue does, and continue now goes to the step-4 screen.

I am only changing the expected destination, to onboardingStep4Fragment and an OnboardingStep4Fragment instance, and swapping the import to match. The analytics check stays as it is, because the support label itself does not change. How step 4 loads its placement and moves on to the reminder screen belongs in its own test, Step4Test, so I keep it out of this one. I still need to check that the nav graph's action from alt step 3 actually targets the new fragment id for both buttons.